The recipe class for the elemental forge still uses meaningless parameter names such as p_43999_ and p_43989_ in its overrides. The readability pass should give them descriptive names, so the size check and result method read clearly. Behaviour must not change.

Right now m_8004_ takes p_43999_ and p_44000_ and always returns true, and m_5874_ takes p_43989_ plus a RegistryAccess and returns output. Neither body reads the renamed parameters, so the opaque names only get in the way. The width and height of the crafting grid are what the fit check receives, and the container is what gets assembled from. So I am renaming them to width, height and container. These are parameter names only. The method names and signatures stay as they are, because they are the overrides the Recipe interface expects. Renaming those would break the override.

The same cleanup applies to the furnace screen's key handler. There the generic b and c become scanCode and modifiers and are passed through unchanged to super. Because no logic moves, the existing tests should keep passing. A test only needs to confirm that m_8004_ still returns true for any size and that m_5874_ still returns output.